The adapter that binds order history rows, like several other screens, is cluttered with single-use local variables that only name a value once before passing it on. I want these removed so the code reads directly, with every row and click behaving exactly as it does now.

In getView, the waybill check copies current.order_waybill into order_id and then into the boolean isorder_id before testing it. The details click handler copies position into temp, with a comment saying only the id needs passing, and reads mList.get(temp) inside onClick. Neither copy adds meaning. The name order_id for the waybill is actually misleading, because current.order_id is shown in the same branch. I plan to test current.order_waybill.isEmpty() directly and use position inside the listener. This matches the same inlining done in the activities that build their URLs and flags inline.

Using position in the anonymous class only compiles if it is final or effectively final. It is probably never reassigned, but I still need to check the signature and the project's Java level. The null requirement on order_waybill and the tap-time lookup in mList stay as they are. A test should pin down which id a row displays for an empty and a non-empty waybill, and the order_id passed under "details" when a row is tapped.